When a user pins an album to a playback speed of exactly 1.0x with "use for current album" enabled, the app ignores that choice. It plays the album at the global speed instead. Switching back to the global speed also leaves the album's exclusive setting behind. An album-specific 1.0x must behave like any other exclusive speed: it should be honoured when playing, and cleared when the user reverts to global.

In getPlaybackSpeed, the effective rate comes from speedInfo.rate only when speedInfo.useCurrentAlbum is true and the rate is not 1.0f. Otherwise it falls through to the global speed. Treating 1.0f as "no exclusive speed" conflates normal speed with "unset". If the global speed is, say, 1.5x and an album is explicitly pinned to 1.0x, that album still plays at 1.5x. The clearing branch near line 1372 copies the same rule on purpose, so a pinned 1.0x is never cleared when the user applies the global speed, and the stale entry lingers.

The flag useCurrentAlbum already records whether an album has its own setting, so I'll rely on it alone in both places and drop the rate comparison. I won't invent a sentinel value. The two sites must stay in sync, and I'll update the comment in the clearing branch to say 1.0 is included. A test should cover an album pinned at 1.0f with a different global rate: getPlaybackSpeed returns 1.0f, and applying the global speed calls clearPlaybackSpeed for it. I should also check how playbackSpeedManager stores a 1.0x setting, in case it currently skips saving that rate.